The vibration power and snooze interval codes (vibration 1–4, snooze steps 0–48) are repeated as bare numbers across the settings screen, the settings model and the list views. These codes must match what the Bluetooth command layer sends to the device. If one copy drifts, the wrong setting is sent. Each code should have a single named meaning that every place shares.

In SettingsActivity the save handler stores the selected vibration power. It then turns on smart vibration only when `getSelectedVibrationPower().intValue() == 4`, and a comment explains what 4 means. The same literals appear in Settings, in the item view models and in `WakeupVibrationListView`. Snooze codes also appear in the `snoozeInterval` default and in `getSnoozeMinutes`. Nothing ties these numbers to the protocol codes. I want all of them to use the definitions in the Bluetooth `SettingsCommandModel`, so the UI and the device agree by construction. An enum would be tidier. However, Settings is serialized by Gson as plain ints, and switching to an enum would probably change the stored format, so I keep int constants.

`getSelectedVibrationPower` probably returns a boxed Integer. Comparing it with `==` against an int constant unboxes it, so it is still a value comparison. A null selection would throw here just as it does now. A test should check that choosing increasing sets `vibrateSmart` to true and that the other powers set it to false. It should also check that the defaults and the snooze code-to-minutes mapping stay the same.